The request classes and the networking dispatcher pick how a request is sent (form post, parameter post, JSON post, JSON body, GET, file upload, ping) using bare numbers like 7, 102, 104 or 108, or constants named only after their number. Nobody can tell which transport a request uses without cross-checking the dispatcher. I want readable, meaningful names everywhere, with identical behaviour.

Right now NetRequest.run compares what against the literals 7, 108, 102, 106, 104, 105 and 107 to choose FileUploadTask, FormPostTask, ParamPostTask, JsonPostTask, GetTask, JsonBodyTask or PingTask. Any other value throws a RuntimeException. The subclasses of BaseRequest pass the same literals into the NetRequest constructors. BaseRequest does have constants for some of these, but names like MSG_TYPE_104 say nothing about the transport. The OssRequest comment even calls 108 a "reply code" when it actually selects the form-post path. The cure is to give these constants names that describe the request type and reference them on both sides. BaseRequest already holds MSG_REQUEST, and probably MSG_RETCODE_RESULT for 7, so it is the natural single source. That means NetRequest takes an import of BaseRequest rather than keeping its own copy of the numbers, which could drift out of step.

Every value has to stay exactly as it is, because these integers travel through the Handler and may also be matched in handleMessage code or elsewhere. Anything still using the old MSG_TYPE_10x names needs a look so it compiles against the new names. I also need to fix the OssRequest comment. A test should check that each named constant selects the same task class the old literal did, and that an unlisted value still throws.